When a profile PDF export finishes, its completion handling (hiding the progress indicator and opening the PDF under the chosen label) is written inline in the export profile screen. I want that step to behave the same way as other PDF export flows, and to know which file it produced, so completion stays consistent everywhere.

Right now the export chain saves the file on the io scheduler, switches to the main thread, and in doOnComplete hides binding.progressExportProfile and calls showPdf(label). doOnError separately hides the progress bar, and errors are swallowed by onErrorComplete. I plan to replace the inline completion lambda with a shared PDF task action. It gets the activity, the file name "profile.pdf", the label and the value 3, whose meaning I still need to confirm in the action's definition. This is better than copying the lambda into each export screen, because the completion step then lives in one place and carries the file name explicitly.

The error path stays as it is and still hides the progress bar. I need to check that the shared action really hides binding.progressExportProfile, or some equivalent. Otherwise the spinner would stay up after a successful export. I also need to check that it still runs on the main thread after the observeOn. A test should confirm that a successful export ends with the progress hidden and the PDF opened under the given label, and that a failed export still hides the progress without opening anything.